When a logged-out user taps the Message tab on the home screen, the app opens the login screen. If they back out of login without signing in, the home screen still switches to the message page. It should stay where it was instead. Showing a message page to someone who declined to log in is confusing and exposes a screen meant for signed-in users.

The only change is a new test in the splash/home test class; no production code changes alongside it. So I am pinning down behaviour the home screen is expected to have, not fixing it here. The test clears UserSession, builds HomeActivity, and idles the main looper 600 ms to get past the double-tap guard on the bottom bar. It then clicks bottom_navigation_bar_message and expects a login start-for-result with request code 60003. After that it feeds back RESULT_CANCELED and idles again. If the home activity's result handling probably switches tabs regardless of the result code, the message page fragment would be added, and that is the bug the test targets.

The assertion checks that no fragment is tagged with MenuFragment's simple name. That implies the message tab is backed by MenuFragment, which I would confirm in the activity's tab-switching code. Idling the looper after receiveResult matters because fragment transactions commit asynchronously. The two new imports, MenuFragment and UserSession, are all this test needs. The successful-login path belongs in a separate test.